The career-first card's click callbacks are named onClickA through onClickF. Callers can't tell from the name which part of the card each one serves: the major name, the school row, admission analysis, other majors, the equivalent-gap help icon, or employment analysis. This makes the call site in CareerFirstItemContent easy to miswire. Give the callbacks names that describe what they do, with no change in behaviour.

Right now CareerFirstCardNew takes onClickA–onClickF. The mapping lives only in the KDoc. A is the major name, B the school name row, C "录取分析", D "其他专业", E the help icon next to the equivalent rank/score gap (always called with true), and F "完整就业分析". In CareerFirstItemContent, AltSpecialMajorNavigator is passed as onClickA, AltSpecialScoreDialogToggle as onClickE, and so on. A reviewer has to check the KDoc to confirm each pairing. I'll rename each parameter after its target: onMajorNameClick, onSchoolRowClick, onAdmissionAnalysisClick, onOtherMajorsClick, onEquivalentGapHelpClick, onEmploymentAnalysisClick. Types and defaults stay as they are, including the Boolean argument on the help callback. onToggle is already descriptive, so it stays.

This is a pure rename. The card's internal uses, its KDoc and its inline comment about the help icon must all follow. The call site here switches to the new names with the same actions in the same slots. Any other callers that pass these by name will fail to compile until updated, so I'll search the project for them. showA and showB are also opaque, but I'm leaving them for a separate change. No behavioural test is needed, since a successful build with the same wiring is the check.